The account-side tests never check that the Taobao and JD account lists or the points list on the level page load their next page when the user scrolls to the bottom. Nothing catches a broken or duplicated second page. Tests should cover this path the way a user reaches it.

AccountStubTest is the shared base for the account tests. Today it only offers helpers such as starting MainActivity and letting the main looper run until idle. Paging in these screens is driven by scrolling the pull_listview. Each test could select a position on the list and poll its adapter itself. That would repeat the same few lines in BindTest and AccountTest. So I put one static helper in the base that takes the screen and its BasicListAdapter. It records the count, calls setSelection near the end of the ListView, and uses waitUntil until the adapter holds more rows than before.

I select count minus two rather than the last index. A pull-to-refresh list probably adds a footer or header, so the real last data row is likely one earlier. This still needs a check against the list's scroll listener. Taking the adapter as a parameter lets UserLevelActivity pass its dataAdapter and the bind lists pass their rows. The tests should seed one row beyond the first page and assert that exactly one more row arrives. They should also check that the new row is the oldest entry and not a repeat.